The binding classes match the onClickListener variable on the bare number 72, both in setVariable and when notifying property changes. If the generated BR ids shift, clicks silently stop wiring up. The bindings should follow the BR id for onClickListener, whatever its value, so listener binding keeps working.

Right now ItemStoreRelationBindingImpl.setVariable compares variableId against the literal 72 to decide it is the click listener. setOnClickListener also calls notifyPropertyChanged(72). The same literal shows up in many other binding impls, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. BR ids are assigned by the build, so adding or renaming any bindable variable can move onClickListener off 72. Then setVariable returns false for the real id, and the listener is never set.

I will reference BR.onClickListener in both places and import com.solsavel.huali.BR. I am keeping the setVariable structure and the dirty flag (0x8L here) as they are. The other literals, such as 50 for selected, have the same weakness, but I am limiting this pass to the listener id. They probably deserve a later look. A test should call setVariable(BR.onClickListener, listener) and check that it returns true and that the listener is actually set.